When a driver signs in through the demo login dialog, the app does not put the driver online. Until something else flips that state, the driver is not treated as online and is not tracked. Signing in this way should leave the driver online from the start, so location tracking can follow.

Today the demo login's success path in DemoLoginDialog parses the response into ModelDriverDetails, stores the driver details and currency in the session manager, then dismisses and calls onOkListener.onOkClick(). It never marks the session online, so anything that waits on the online state for this driver, such as location tracking, stays idle after a demo sign-in. The smallest fix is to set the session online right after the currency, before dismissing. That way the state is already true when the listener runs. I keep it in the dialog rather than the listener because this flow is what signs the driver in. I'll also update the class comment so it says demo sign-in puts the driver online.

The test helper that signs in directly writes the same session fields, so it should also set online. Tests that set it by hand after signing in can then drop that step. The start test should check that the session is online and that the backend sees the driver online. It should also check that a location permission is requested before any service starts. Whether the backend's online flag is driven by this flag still needs a look.